The first-recharge dialog drives its SVGA intro animation through calls like F(), z() and m() on the image view, and it gets its parser through SVGAParser.i.d(). These single-letter names are unreadable and fragile. The SVGA dependency now exposes its descriptive API, with stopAnimation, startAnimation, clear and SVGAParser.Companion.shareParser(). Other screens that use SVGA are moving to that API at the same time. This dialog should build and behave exactly as before against that surface: the intro plays, the body appears, and the view is cleaned up on dismiss.

Today the dialog touches SVGA in three places. The parse-completion callback stops the view with F(), sets the video item, and starts playback with z(). The error path and dismiss() both stop the view, call clearAnimation(), and release it with m(). The loader takes a shared parser via SVGAParser.i.d() and then calls decodeFromURL or decodeFromInputStream on it. The SVGA library is being swapped for one whose public methods carry their real names. The neighbouring screens (the blind-box activity, the hat controller, the pass-check view) are moving to the same names, so this file has to follow or it stops compiling.

I'll map the calls one for one from how they're used. F() always sits before setting a new item or before clearing, so it's stopAnimation. z() follows setVideoItem, so it's startAnimation. m() is the final release, so it's clear. SVGAParser.i.d() becomes SVGAParser.Companion.shareParser(). The decode calls already use named methods here, so only the receiver changes. I'm keeping the order stop, clearAnimation, clear and the null and weak-reference guards as they are. I'm not reworking the dialog logic. The only goal is to keep behaviour identical, including the activity-finishing check in dismiss() and the loading-spinner hide after playback starts.

Other SVGA call sites in files I'm not editing here probably still use the old names and will need the same treatment. Building the project will surface them. A test should confirm three things. First, the intro animation still plays on a fresh load and on a cached-stream load. Second, the dialog body becomes visible after the intro, and also when parsing fails. Third, dismissing during playback stops and clears the view without a crash.